In the DataApp code, checkHideApp casts each element returned by MainActivity.db.getDataHideApp() to item_hideapp before reading its label and user handle. This clutters a hot comparison loop and drags in an extra import. The check should read cleanly, with the same matching behaviour as now.

Right now checkHideApp loops over MainActivity.db.getDataHideApp() and, for each index j, casts the element to item_hideapp twice so it can call get_Label() and get_userHandle(). It then compares those against the label and userHandle it was given, sets checkfilter to true and breaks on the first match. The casts are there only because the elements were probably once typed loosely. If getDataHideApp() now returns a list typed to item_hideapp, the casts add nothing, and I can drop them along with the item_hideapp import. I should confirm that return type before I remove anything, or the code will not compile.

The logic itself stays as it is. It still compares both fields with equals, so a null label from storage would still throw just as it does now. It also still calls getDataHideApp() on every pass and for each field. Caching that list in a local would be a separate cleanup. A test should show that the result is the same: true when a stored entry matches both label and userHandle, and false when only one of them matches.